When saving or sharing a certificate PDF from the media screen fails, for example from a network error or a bad URL, the app still reports "saved" or tries to share a file that is not there. The user should see a clear "something went wrong" alert instead.

In Downloadpdf, doInBackground streams the URL to a file and closes the streams. Any exception is only logged in the catch. Control then probably falls through to a single return after the catch, so onPostExecute gets the same result whether the download worked or not. onPostExecute then checks only `operation`. It shows the pdfsave alert for download, or calls shareImageOrCerti with the file for share. A failure is never seen.

I'll return `f_url[0]` at the end of the try block, so only a finished download hands back a non-null value. In onPostExecute I'll check `file_url == null` first and show the went_wrong alert through the same commomAlert helper. The existing download and share branches stay as they are. The media-scanner broadcast still runs before the check, which does no harm. Tests should cover three cases. A failing download shows the went_wrong dialog, not pdfsave, and shares nothing. A good download shows pdfsave. Share sends the saved file with the stone details.